The Robolectric test helpers can only find and tap Compose nodes under the activity's own window. That means tests cannot drive screens that live in their own windows, such as bottom sheets and dialogs opened from the map: address search, settings, and the models menu leading to the in-app browser. Tests also have no simple way to get whichever screen the navigation graph currently shows, or to find a plain Android view such as a menu item or preference row by its text. We want tests for those flows to be easy to write.

Right now `LauncherActivity.clickable(text)` walks `window.decorView`, collects every `ViewRootForTest` it finds, and searches their unmerged semantics trees for a node that has an `OnClick` action and carries the text. `tap` invokes that action. Both are tied to the activity's decor view. A dialog or bottom-sheet fragment probably gets its own window, so its Compose content is not under that decor view and can't be reached. My plan is to move the search into a plain `clickable(root: View, text)` and make the activity version a one-line delegate to it. Existing callers keep working, and the new sheet tests can pass the sheet's `requireView()` instead.

I also want a `tap(root, text)` to match. Tests need the current screen, so `top` will return `navHost.childFragmentManager.fragments.last()`. I'm assuming the nav host adds the current destination's fragment, dialogs included, last. That probably holds for the navigation component, but I should confirm `navHost` is reachable from the test package. If the list is empty, `last()` throws, which is fine for a test.

Some of these screens still use classic views. The main menu list and the settings preferences in a RecyclerView are two examples. For those I'll add `viewWithText(root, text)`: a depth-first search that skips any view that isn't `VISIBLE` and returns the first `TextView` whose text matches exactly. A hidden parent hides its whole subtree, which avoids returning rows that are hidden or collapsed. The settings test can then walk up from that view to the RecyclerView child and click it. The search, settings and browser tests should confirm that the sheet contents can be found and that taps land.